Background optimisation guides should be browsable in the app. The list should show one card per guide, and tapping a card should open that guide's pages. Without this, users get no help keeping the app running reliably in the background. The guide bindings must accept their view model and current page through the generic data-binding variable path.

GuideBinding extends TabPagerBinding and already has typed setters, setViewModel and setCurrentPage, which notify and call requestRebind before executeBindings runs. It does not implement the generic setVariable or onFieldChange hooks that the data-binding base class dispatches through. So anything that sets variables by BR id, such as an include or a generic adapter, gets nothing. GuideCardBinding has the same gap with setItem. I add setVariable mapping id 17 to setViewModel, cast to OptimizationGuide, and id 48 to setCurrentPage, cast to Integer. Unknown ids return false so the caller knows the variable was not consumed.

These ids are probably the BR constants the setters notify. I should check them against the generated BR class rather than trust the literals. Neither binding observes observable fields, so onFieldChange simply returns false. The card binding uses the same 17 for its item, which I keep consistent. A test should set each known id through setVariable and confirm the typed field and rebind follow. It should also confirm that an unknown id returns false.